Several player tests copy the same steps to open an event from the feed: find the card by its name, fail with the screen's texts if it is missing, tap it, settle, and take the intent it opened. Each copy can drift from the others. The tests should share one way of doing this.

In PreRollTest, `open` finds the card through `StartApp.card` on the decor view. If there is no card, it throws an AssertionError listing `StartApp.texts`. Otherwise it clicks the card, takes the intent from `StartApp.settle`, and builds the EventActivity from it. RecordClipTest's `downloaded` and `StartApp.play` repeat the same lookup, click and settle. PlayerTest keeps its own `card` helper that does the lookup and the error, and then clicks and settles itself. I want one helper in StartApp, `tapCard(screen, name)`, that does the lookup, error, click and settle, and returns the intent. It goes next to `card`, `texts` and `settle`.

`play` then calls the helper and keeps its own check that the intent opens EventActivity. `open` builds straight from the returned intent, so PreRollTest no longer needs the Intent import. PlayerTest loses its private `card` and the Activity and View imports. The failure message stays the same text, so a missing card still reports what the screen showed. The existing tests that open events are what prove the helper. They should pass as they are.